On a security's detail page, tapping the industry name (for example 银行 for 平安银行) should open that industry board as a list of its securities. Today that view type, 0x2f240000, has no screen behind it, so the tap leads nowhere. The wanted screen is titled with the board's name and lists the board's securities under a single tab for the board. There is no tab editing. A tap on a row opens that security's detail page, as it does on the market list. Users should be able to browse a stock's peers from its page.

The market list view, UIHqscScrollView, builds its tab bar in LoadTabs from GetHqscTabs. It keeps the current tab's name, titles itself "行情", and has an edit button that opens mEditViewId 0x2f300000. Rows and row taps already work per tab, and tabs seem to be described by JSON with Name and probably board codes. A board of securities is just one more tab, so I want to reuse this view rather than write a new list screen. The industry view id 0x2f240000 (790888448) also has to be registered to UIHqscScrollView in the module interface.

The caller passes a Bundle with "ggbkparam", a JSON string holding zqdm, ZQNAME, setcode and target. I override setBundleData to parse it. From it I set the title to ZQNAME, set mEditViewId to 0 so no edit button shows, and build a single tab object mBkTab with Name, BkCode and BkSetcode. LoadTabs then returns just that tab when mBkTab is set. It skips the user's market tabs and the current-tab lookup. I am assuming BkCode and BkSetcode are the keys the row request reads from a tab, and that still needs a check against how other tabs are built. If there is no bundle, no param, or the JSON fails to parse, the view stays the ordinary market list. The target field is not used.

A test should start from 平安银行's page and tap the industry. It should assert the current view type is 0x2f240000 with title 银行. It should check the board's rows contain 浦发银行 with its quotes and then 平安银行 with its code. Tapping 招商银行 should then land on 0x2f070000 titled with its name and code.